Decoding a downscaled bitmap from a file path with ImageUtils.decodeSampledFile or BitmapUtils.decodeFile appears to leak file descriptors. Each call leaves the file open, so repeated thumbnail decodes slowly use up the process's descriptor limit and can end in "too many open files" failures. Both helpers should release the file once the bitmap is returned. The sampled size they produce must not change.

The two helpers take a path and a target width and height and return a smaller bitmap. A 4×4 request on an 8×8 PNG gives a 4-wide result. The symptom is descriptors piling up across calls, so I suspect each helper opens its own input stream on the path, probably once for the bounds-only pass and once for the real decode, and never closes it. I still need to read both bodies to confirm. The fix is to open each stream with try-with-resources so it closes on every path, including an early return when the bounds pass fails. An alternative is to decode straight from the path, letting BitmapFactory own the file handling. I'll pick whichever fits each helper, but the computed inSampleSize must stay the same so callers get the same output size.

The test should pin down two things together: the sampled width is still 4, and descriptor use does not grow with the number of calls. I'll write a real 8×8 PNG to a temp file, count the entries in /proc/self/fd, and run both helpers ten times each. Exact equality on the count would be fragile because the runtime may open its own files meanwhile. So I assert the count stays below the starting value plus ten. A leak of at least one descriptor per call fails that bound. The /proc check only works on Linux, which is probably acceptable for this test environment.